ViewAnimatorWrapper is tied to the action bar today. Any update holder other than the action bar's container listener crashes with a ClassCastException on the first animation frame. The wrapper should pass every frame, along with the wrapped view, to whatever holder it is given, so other callers can use it.

When viewUpdateHolder is non-null, the wrapper builds an AnimatorUpdateListener. That listener casts the holder to ActionBarImpl.ContainerUpdateListener, goes through this$0.containerView to reach the container's parent, and invalidates it. The comment in the code already warns that any other holder type throws ClassCastException on the first frame. So a general animation helper depends on one action bar class and on an outer-instance field whose name is unclear. That coupling is the real bug. I won't add more instanceof branches. Instead the listener will call viewUpdateHolder.onAnimationUpdate(v) and hand over the wrapped view. Each holder then decides what to redraw, and the ActionBarImpl import can go.

This changes the holder's contract, so its type probably needs an onAnimationUpdate(View) method. ActionBarImpl's container listener then has to implement it and do its own parent invalidate, so the action bar keeps redrawing on every frame. I still need to check how that type is declared and find any other implementers. The listener is still built only for a non-null holder. A test should check that a plain, non-action-bar holder receives each frame with the same view object and does not throw.